The splash screen's ad setup uses two confusingly similar names: the LinearLayout container is called adView while the actual banner is adView2. This makes the code hard to read and easy to misuse. The banner variable should have a clear, descriptive name, with no change in behaviour.

In SplashHomeActivity the ad setup finds the LinearLayout with id adll and stores it in a variable named adView. It then builds an AdView named adView2, sets it to a BANNER size and the ad unit id from AdConfig, loads an AdRequest into it and adds it to the container. The names suggest the reverse: adView reads like the ad and adView2 like a leftover duplicate. I rename the banner to bannerAdView because that is where the confusion does the most harm. Renaming the container too, to something like adContainer, would be clearer still, but I keep this step small.

The rename is local to the method, so nothing outside it refers to the name. Ad size, unit id, request building, load order and adding the banner to the container all stay the same, as does the SplashStartClickListener hookup. There is no behaviour to test beyond a build and a check that the banner still shows.